When the program runs from a jar, the spell checker fails to load. It finds no dictionary file in the dictionary folder, and the bundled copy inside the jar is rejected. The spell checker should work from a packaged build the same way it does from an unpacked one.

Today, if the dictionary file is missing from dictDirPath, Spchker looks up the bundled copy with DictioUtil.class.getResource. It accepts that copy only when the URL protocol is "file". Inside a jar the URL is not a file URL, so the code throws FileNotFoundException. That exception also stops anything that waits for the spell checker, which probably includes the program's startup. Dictio_StrBufferTurbo takes a file path rather than a stream, so the resource has to end up on disk. I will copy it once into workingDirPath and load it from there.

A null URL still throws, and the file-protocol case still uses the file in place. If a copy already exists in the working folder, I reuse it and do not copy again. I still need to check that workingDirPath exists and can be written before the copy. A test should start from a fresh home folder with the dictionary bundled in a jar, and check that loading succeeds and the copy appears in the working folder.